When the online picture viewer is opened on a mood's picture from the friends' feed, two entry points do not lead where they should. The "举报" item in the viewer's menu should open the report page for that mood, the same page the feed opens when a user reports it there. The "赞 N 评 M" bar should open the mood's detail with its likes and comments. Today that bar only opens the photo's picture address. Users who want to report or discuss what they are looking at end up in the wrong place.

Right now the viewer's menu setup wires item 10, the report entry, to a `ReportMenuListener`, and shows it when `pictureController.canReport()` is true. I still need to check what that listener does, but it probably does not reach the feed's report page for the mood. Separately, `BasePicureViewController.openDetail` builds an `ACTION_VIEW` intent on the photo's `bigUrl`, or on `url` when `bigUrl` is empty. That intent is a picture address, not the mood's detail.

For the report entry, I'll swap in a `ReportClickListener` and keep the same visibility condition. I won't give the viewer its own way of opening pages. Instead it gets two small helpers. `encodeUrl` puts a value into a query through `Uri.encode`. The static `invokeOpenUrl` hands the url to `QZoneFeedUtil.openUrl`, the same path the feed uses for its report page, so both screens behave alike. Encoding matters because the values in the query, probably keys such as the ugcKey, may hold characters a raw url would break on.

For the detail bar, `openDetail` will call `JumpDetailUtil.startDetailActivity`. It passes the ugcKey, the album id and owner, the photo id, and the feed's cell id, sub cell id and owner. It also passes the current index and `isTodayInHistory`. For a photo from an album it uses app id 4; otherwise it uses the feed's app id. I copy `busiParam` into a new map so the detail screen cannot change the caller's parameters, and I keep null when there is none. The early return for a null viewer or photo stays.

The test should open the viewer the way the feed's picture tap does. It should then check that "举报" starts the report page for that mood, and that the bar starts `QzoneDetailActivity` for the same mood.